The comments in our data-binding classes refer to methods by cryptic short names such as k(), v(), x(), K(root), r(), c(7) and F(). No method in the classes goes by those names, so a reader cannot match a comment to the code it describes. The comments should name the real methods, so the explanations of dirty-flag handling and setup order can be followed and trusted.

In SmsCodeVerificationBinding the comments explain that executeBindings() only clears dirtyFlags, that the -1L starting value keeps hasPendingBindings() true, that invalidateAll() sets a nonzero flag, and that the constructor calls invalidateAll() after rootLayout is assigned and setRootTag(root) has run. All of this is right, but it is written with the letters k(), v(), x() and K(root). The code itself calls invalidateAll() and setRootTag(root) by name, so these letter names do not match anything in the class. I am mapping each letter to the method it clearly stands for: k to executeBindings, v to hasPendingBindings, x to invalidateAll, K to setRootTag, and in other classes r to getBuildSdkInt, c to notifyPropertyChanged and F to requestRebind.

This is a comment-only change. No code or behaviour changes, so there is nothing new to test beyond checking that the project still compiles. Renaming the methods to match the letters is not an option, because they are framework methods. The same short names appear in many sibling binding classes, so I am making the same substitution in all of them, including DeleteAccountBinding, SponsorAboutBinding, ProviderBookingSheetBinding and ReadMoreBinding. That keeps the wording consistent. Afterwards I will search for any leftover single-letter method references.